The date-picker callbacks in PenfdingReturns and AllReturnedOrder build the same zero-padded month but hold it in differently named locals (`monthTemp` in one, `monthOfSstYear` in the other). This makes the duplicated logic harder to read and compare. One clear name is wanted across both fragments, with no change in behaviour.

In each date-picker callback, the code adds one to the zero-based `monthOfYear`. If the result is below 10 it prefixes "0", and it stores the string in `paddedMonth`. In PenfdingReturns this local is called `monthTemp`. In AllReturnedOrder it is called `monthOfSstYear`, a name whose meaning is unclear. The logic is the same in all four callbacks, the start-date and end-date pickers in both fragments, so the only problem is readability and consistency. I'll rename the local to `month` in every callback. That name says what it holds: the one-based calendar month.

I'm keeping this to a pure rename and not pulling the padding into a shared helper or String.format. That would be a separate change with its own risk. Each local is declared inside its own anonymous callback, so calling it `month` shouldn't shadow anything, though I'll probably still check for a clash in those scopes. A test only needs to confirm that single-digit months still come out zero-padded, and that the start/end date strings keep their year-month-day form.